The Java talkie player cannot work with the text-to-speech manager as it stands. It needs to read and set the current utterance, the current speech state, the engine and whether it is ready. It also needs to launch speech work on the manager's coroutine scope, call stop with or without an utterance id, and push state changes. Today all of that is private or not callable from Java. A failure found before speech starts, such as an engine that is not ready or no language available, also has no clean way to end the utterance. The manager should also rely on the standard coroutine and ML Kit language-identification APIs, and the player should be able to follow the speech's audio focus.

TtsManager keeps its engine and language identifier in private fields named tts and identifier, and the listener list is private too. The coroutine scope comes from ActiveCheck.create() and ScopeFactory.create(CrossfadePlayer.MAIN_DISPATCHER + job), and language detection goes through ProviderHelper.createLanguageIdentifier() and TaskAwaiter.await. stop is a Kotlin function with default arguments, and updateState is internal. The current state lives in a property called state. None of this suits TalkieContinuousMediaPlayer, which is Java. It reads TtsManager.currentState, currentUtteranceId, textToSpeech and ready directly, and it launches SpeakTask on TtsManager.scope. It calls TtsManager.stop() and TtsManager.stop(task.id), updateState with SpeechState2 and SpeechState values, and a reportError that does not exist yet.

I expose the shared fields with @JvmField rather than leaving Java on generated getters. The player assigns currentUtteranceId and reads the others as plain fields, so field access keeps those call sites simple. I rename state to currentState and tts to textToSpeech to match the names the player uses. The scope becomes a public CoroutineScope(Dispatchers.Main + job) over a SupervisorJob. A supervisor means one failed speak coroutine does not cancel its siblings. Cancelling speech stays the job of stop, which cancels job.children. For stop I add @JvmStatic with @JvmOverloads, so Java gets stop(), stop(id) and stop(id, reason) without repeating the defaults. updateState becomes public and @JvmStatic.

Language identification switches to LanguageIdentification.getClient() with kotlinx.coroutines.tasks.await(). The client is still created on first use and cached in languageIdentifier, so the caching behaviour stays the same.

Renaming the property to currentState clashes with the local val in updateState, so I rename that local to oldState. This matters for correctness, not only style. Listeners must receive the previous state, and the same-state check has to compare against the value read before the assignment. If the local kept the old name, it would shadow the field, and the assignment to the field would not compile. I also add focusListeners, a list of AudioManager.OnAudioFocusChangeListener, where the continuous player can register to follow the speech's audio focus.

reportError covers failures found before speech starts, such as the engine not being ready or no language being available. It logs the utterance id, the reason and the current id. It ends the utterance only when the reported id is still the current one. In that case it clears currentUtteranceId first and then moves to IDLE with the given reason. A late error for a superseded utterance must not tear down a newer one, so a mismatched id is only logged. If the state is already IDLE, updateState logs the repeat and drops it, and listeners never see an IDLE-to-IDLE transition.

The Java player has to move to the new shapes along with this: stop(task.id) instead of stop(2, task.id), SpeechState2 and SpeechState instead of TtsState and TtsReason, and ready instead of initialized. The rest of the project probably has callers of the old state or tts names, and they need a look. A test should check several things. Java can call stop() and stop(id), and a mismatched id leaves the current utterance running. reportError ends only the matching utterance and leaves currentUtteranceId null. Listeners receive the correct old and new states, and a repeated state is dropped. The language identifier is created once and reused across calls.